Pressing back while an exit interstitial is loaded shows the ad and then immediately requests another one. The user can end up stuck behind ad after ad instead of leaving the screen. After one exit ad, the next back press should close the activity.

Right now onBackPressed checks mExitInterstitialAd.isLoaded(). If it is loaded, it shows the ad and calls CommonUtils.loadInterstitial on the same object right away. So once that load finishes, the next back press shows another ad instead of finishing, and the user can keep getting ads. The toolbar backButton's click listener only shows the ad and never reloads it. The two paths have drifted apart, and the comments record that difference. I'll drop the reload from onBackPressed so both paths behave the same: show once, then let isLoaded() be false so the next press falls through to finish(). Keeping the reload but adding a counter would add state for no gain. Once shown, the ad should no longer report loaded, which is what the next press relies on, but I should confirm that.

The same reload-after-show pattern appears in the other list activities' back handlers, and in the onAdLoaded listeners of FactList, HackListNew and FavList. Those need the same removal, and their comments need updating. A test should load an exit ad, press back twice, and check that the activity is finishing after the second press and that no further ad load was requested.